Submitting a form should save exactly once. Today, saving a new nickname, adding a backstage event, or posting a steward review can apparently go through more than once, leaving duplicate records or a repeated "修改成功" toast. This matters most when a submit is retried after a sensitive-word refusal. Each submit should produce one save and one confirmation.

The nickname test types "表友小张", clicks tv_submit, and waits up to 50 rounds of settle(100) for the activity to finish. Of the toasts, it then checks only that the latest one reads "修改成功". That check still passes if the save runs twice and shows two identical toasts, so a duplicated submit goes unnoticed. The review and event tests have the same gap: a contains check cannot tell one record from two. The cause is probably in the submit handlers, perhaps a re-entrant click or a listener that fires again after an earlier refusal, and that code still needs a look.

In the nickname test I will call ShadowToast.reset() just before the click, so that only toasts from this submit count. I will add one more settle() after the activity finishes, so that a late second toast has time to appear. Then I will assert that shownToastCount() is exactly 1. For the event and review tests, I will count occurrences of the saved text, and I will also check that retrying after a refusal does not show a new refusal dialog.